The receipt description cannot be used yet: asking for a table's bill or several receipts' description fails because the keypad mode and the extra-module state are still unimplemented. The description dialog should open, and the extra module should be available whenever a licence allows it.

Right now `isExtraModulePurchased` and `getKeypadMode` in `MainApplication` only throw `UnsupportedOperationException`. `KeypadMode` is an empty nested interface. The description dialog's constructor asks for one, so any caller that opens the dialog breaks. The extra module should simply follow `isLicensed()`, so a demo licence gets nothing. The keypad mode really describes how typed text is read, and `InputMode` already covers that. I would rather drop the empty `KeypadMode` than keep a marker type that needs a mapping to `InputMode`. `getKeypadMode` then returns `DocumentHelper.getInputMode()`.

`ReceiptDescriptionDialog` has to take an `InputMode` and lose the old import. `ReceiptPanel.extendedStart` then passes the mode through. `DocumentHelper.getInputMode` reads [Display] InputMode with STANDARD as the default. An unknown value there would probably make `valueOf` throw, which still needs a look. Tests should pin two things: `getKeypadMode` equals `getInputMode`, and `isExtraModulePurchased` tracks `isLicensed()`.